The search view class is full of `!!` operators on fields that are already non-null: the search field, the cancel and clear buttons, the suggestion list with its data and adapter, the URL hint bar, the fast-search bar, the root view and the event listener. Each of these makes the compiler warn about an unnecessary non-null assertion, and they hide the few places where nullability really matters. The class should read cleanly and build without these warnings. Its behaviour must not change: search, suggestions, URL hints, clear and cancel should all work exactly as they do now.

The class sets up its views in the constructor. It inflates the layout, looks up `mRoot`, `mSearchEdit`, `mCancelBtn`, `mSugListView`, `mClearBtn` and the others with `findViewById`, and then wires listeners. Most later accesses to these fields go through `!!`. The code is inconsistent about it, though. `mSearchEdit.addTextChangedListener`, `mSearchEdit.requestFocus()`, `mSearchEdit.text` inside the suggestion callback, and `mFastSearch.setOnFastSearchClickListener` all run without `!!` and compile. So `mSearchEdit` and `mFastSearch` are certainly declared with non-null types, and the `!!` on them adds nothing.

The likely cause is that the fields were once nullable, or written as if they were, and were later made non-null or `lateinit` while the call sites kept their assertions. I will not touch any declarations. Before I edit, I need to confirm in the field block that `mRoot`, `mCancelBtn`, `mClearBtn`, `mSugListView`, `mSugDatas`, `mSugAdapter`, `mUrlHint` and `mSearchViewEventListener` are also non-null. If any of them is nullable, dropping its `!!` will not compile, and that field needs a separate decision.

The fix is to delete the redundant `!!` at each use. One alternative is to make the fields nullable and use `?.` calls. That would change behaviour: a missing view would fail silently instead of failing loudly, and it goes the wrong way, since these views always exist after inflation. Another option is to suppress the warning, but that leaves the noise in the code. `mSearchHistoryContainer` is different. I keep its `!!` because it is probably declared nullable, and I am not changing it in this pass. Later it may be worth checking whether it can be made non-null too.

On edge cases: for a `lateinit` field, removing `!!` changes nothing at runtime. An access before initialisation still throws, as an uninitialised-property exception rather than a null-pointer one. Every access happens after the constructor assigns the views, or in callbacks that can only fire after that, so this cannot occur in practice. The `when (v)` in `onClick` compares against `mCancelBtn`, `mClearBtn` and `mClearSearchHistory` by equality, which does not depend on the assertions. The suggestion callback runs on the UI thread and bails out if the query text no longer matches. It reads `mSearchEdit`, `mSugDatas` and `mSugAdapter`, which do not change after construction. `startOpenUrl` calls `close()` before notifying `mSearchViewEventListener`, and I keep that order as it is.

Nothing outside this class needs to change, because no signatures or visibilities move. I will rebuild and check that the unnecessary-assertion warnings for these fields are gone and that no new errors appear.

A test should pin down the behaviour that is supposed to stay the same. The URL-hint tap should turn "abc", with "b" selected and hint ".com", into "a.comc" with the caret at 5. Tapping the cancel button with empty text should close the window, and with text it should search. The clear button should empty the field and hide itself. Typing text should switch the button label to search, or to go-to for a URL or domain. Pressing Enter should search and be consumed. A fast-search click should replace the `@%s@` placeholder with the URL-encoded query. A suggestion click should search only for the keyword type.